The "near" list in the friend screen does not pick players close to my own level: the level filter ignores the caller's level, so players far above or below me can appear. Near players should fall within five levels of mine, excluding myself.

In getNear the WHERE clause reads `user.id<>user_id BETWEEN user.user_lev+5 and user.user_lev-5`. That compares the result of the id inequality, not the caller's level, against a range whose bounds are reversed, lower bound above upper. The caller's level never enters the query. I will look up the caller's level with a subquery on `user` by id and test it BETWEEN `user.user_lev-5` and `user.user_lev+5`, keeping the separate `user.id<>` exclusion. While I'm there I'll pass user_id as bound parameters instead of concatenating it into the SQL. The random LIMIT 20 and final ordering by lev desc stay as they are.

The friend test needs a player inside the window and one outside. I'll add user 4 'near' at level 6 next to user 3 'far' at level 9, each with a rank row, and expect "[4, 2]". That probably holds only if user 1's level, set in two(), is within five of 6 but not of 9, so I'll check that. Rank rows go in through a backticked `rank` insert because the name is probably reserved in newer MySQL.